The GraphQL type descriptors in app.seatreservation, such as PageInfoType, declare their static type field with an unclear type name, z4.c0_2. That makes the code hard to read and to tie to the Apollo runtime. These descriptors should use Apollo's ObjectType so the code is understandable and consistent.

Right now PageInfoType builds its static type once, in the static initializer, right after Companion is assigned. It does this by constructing z4.c0_2 with the name "PageInfo", a null field list and a trailing 6. The name z4.c0_2 says nothing about what the value is. I am changing the field's declared type and the constructor call to com.apollographql.apollo3.api.ObjectType, fully qualified. I keep the arguments exactly as they are: the "PageInfo" name, the null list and the 6. That way the runtime descriptor does not change. The sibling descriptors need the same treatment: Term, Query, Mutation, ShopConnection, CreditCard and the rest.

Brand, Shop and TaxDetail pass a key list and use 4 instead of 6. For those, the unclear d2_2.J helper and its import become the Kotlin CollectionsKt.listOf call. Any callers that read PageInfoType.type as z4.c0_2 probably need a look. A test should check that type is an ObjectType named "PageInfo" with no key fields.